The bid-opening list plugin, like other bid plugins, still casts values to types they already have. For example, it casts page-cache lookups to String. These redundant casts add noise and trigger IDE and static-analysis warnings. They should go, with behaviour left exactly the same.

In BidOpenListUI, the confirmation flow reads the "agreeSubmit" and "agreeHasNoFile" flags from getPageCache().get(...) and casts each result to String. BidAnswerQuestionListUI, which changes alongside this one, drops the same cast on a page-cache read, which suggests get already returns String here. The cast then does nothing except raise a redundant-cast warning. I will remove only the cast. I will not touch the surrounding empty try/catch or the null checks, because this is a warning cleanup and not a behaviour change. The flags still start as null, and the confirm-dialog paths still trigger when they are null.

The same cleanup covers other plugins: BidOpenEditUI, BidDecisionEditUI, ListPriceComparison and BidAnswerQuestionListUI. There I drop casts on getDataEntity, collection get calls, getDynamicObjectCollection and getOriginalEntityType. I keep any cast whose target differs from the declared return type, such as the one on the result of clone(). A successful compile is the main check. A quick pass through submit with and without attached files should confirm the confirm dialogs still appear.